In SkyFlipsButton's swatch rendering, the theme being previewed is held in a one-letter local, `s`. The same method also receives `activeTheme`, and both are read side by side when choosing colors. At a glance it is hard to tell which reads come from the swatch's own theme and which come from the currently active one. I want that local to have a descriptive name so each color lookup clearly names its source, with no change to what is drawn. This matters because the method mixes the two themes and is easy to misread when edited.

Today `renderSwatch` copies the `swatchTheme` field into a local named `s` and reads from it everywhere. It uses it for the background gradient (`headerBgTop` to `shellBgBottom`), the two accent halves of the top strip, the border color, the corner ticks when selected, the title text and color, and the muted subtitle color. One read goes to the `activeTheme` parameter instead: the "Active" subtitle uses `activeTheme.positive`. That line mixes both sources, `activeTheme.positive` and `s.textMuted`, and the single letter gives no hint that `s` is a different theme. Readers have to scroll up to find out.

The fix is purely a rename. I'll call the local `swatchColors`, which says it holds the colors of the swatch being previewed and reads distinctly from `activeTheme`. I considered dropping the local and reading `swatchTheme` directly. That would also work, but the local is a short and clear handle on a field, and keeping it preserves the structure. `swatchColors` also avoids looking nearly identical to the field name, which would invite mistakes when editing. I'll leave `activeTheme` as it is, since its name already states its role.

No behavior changes. Every reference to `s` in the method becomes `swatchColors`, including `shortLabel`, which is a label rather than a color. The name still works there because the object is the same. I need to make sure I don't miss any reference, or compilation fails, and that no other `s` variable in the method could be shadowed or confused. The surrounding logic stays untouched: the `halfW` split, the `Math.max(12, w - 8)` truncation floor, and the `h >= 28` subtitle condition. The comments describing those bounds stay accurate.

Nothing outside this method should be affected, since the local is private to the method body. The `swatchTheme` field and the method signature keep their names. The border-color line gets longer after the rename. I'll check it against the project's line-length conventions, though wrapping it isn't required.

For testing, rendering output should be identical before and after. If there is a render test or snapshot for swatch buttons, it should keep passing in the selected, locked and hovered states. It should confirm that the "Active" subtitle still uses the active theme's positive color while the other states use the swatch theme's muted color. That cross-theme read is exactly what the rename makes readable.